Two test classes that extend ServerTestBase each keep a private copy of the same TextView-reading helper. Each also inlines nearly the same loop that waits until every server row shows its speed. That duplication should be gathered into the shared base class, so both tests use one definition and cannot drift apart.

StartApp and VpnActivityTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text. Each also passes waitFor a lambda that walks the list adapter, fails if any row's R.id.speed text is empty, and then checks the count. The two checks differ in which adapter they read and at the end. StartApp needs a count greater than zero. VpnActivityTest goes through activity.listAdapter and needs exactly 3. I will move text into ServerTestBase as a protected static method. I will add a protected static speedsShown(ListView) there that uses list.getAdapter() and keeps the "non-empty and every speed filled" rule.

VpnActivityTest still needs its exact count, so I will combine the two: count equals 3 and speedsShown(list). That is only equivalent if list.getAdapter() is the same adapter as activity.listAdapter. It probably is, but I should confirm it. Both subclasses then drop their TextView import and their private text. The base class gains View and ListView imports. Both existing tests should still pass unchanged, since they exercise the new helpers.